New-document tabs in the definition editor get their icon by passing a raw file name string ("document.png") to the resources loader. Icons should come from one shared, named set, so a mistyped or renamed image fails early instead of quietly leaving a tab without an icon.

Right now JDefinitionDocumentTabbedPane creates a DocumentComponent for a new document, wrapping a JTextArea keyed by the document id. It then calls ResourceManager.getIcon("document.png"). That string lookup is spread across the tools, so nothing ties the tab's icon to the image that really exists. One of the new swing helpers, the file chooser's .hl7 icon, already asks IconManager for an entry in the Icon enum. So this pane should ask IconManager for Icon.DOCUMENT and stop using ResourceManager.

One snag is the import. Our Icon enum has the same simple name as javax.swing.Icon. This file only imports the enum, so the short name is fine here, unlike in FileChooser, which has to spell it out in full. I still need to check that a DOCUMENT entry exists and points at the same image. Other ResourceManager callers probably need the same switch. A test should check that a newly opened document's tab has a non-null icon and keeps its id as the component name.